The KeyValueInfo bean cannot carry a coupon-style entry's minimum spend threshold. There is also no single constructor that takes an entry's key, value, selected state, expiry time, description, threshold and face value. The boolean accessor is named isState rather than getState, so it does not match the other beans. The bean should hold and expose all of these, with getState as the accessor.

Today KeyValueInfo has key, value, state, brief, expired_time and value_money fields. It has an empty constructor and a three-argument one taking key, value and state. Its state getter is isState. Callers that build list entries with expiry, description and amounts probably have to chain setters, and there is nowhere to keep a "spend at least X" condition. So I'll add a condition_money String with a getter and setter. I'll reorder the fields so expired_time comes before brief, and add a full constructor whose parameters follow that same order. The existing constructors stay. I'll also move the expired_time accessors next to state so the accessors follow the field order.

I'm renaming isState to getState to match RechargeModeInfo and TriphaseInfo, which get the same rename now. The risk is that every caller of isState on this class breaks at compile time, so those call sites need a search and update. The money values stay Strings like value_money, so no parsing is introduced here. A test should build an object through the seven-argument constructor and check that each getter returns the matching argument. That matters most for expired_time and brief, which sit next to each other in the parameter list and are easy to swap.